The line chart container, and several dialogs and helpers alongside it, refer to generated resources through names like `R$color` and `R$dimen`. The Java compiler does not accept these as source references, so the files cannot be built from source. The chart's axis label text size and its rejected, delay and valid-sent line colors should come from the app's generated resource class in the normal form. The result should be that the code compiles while the chart looks exactly as before: same resources, same paints, same behavior.

At present `LineChartContainer` imports `com.midalix.midalix.R$color` and `R$dimen`. It uses them to read `line_chart_axis_test_size` for the axis label paint, and `rejected_line_color`, `delay_line_color` and `valid_sent_hashrate_line_color` for the three stroke paints. The `$` form is how a nested class is named at the binary level. In Java source the resource groups are nested classes of `R` and have to be written `R.color` and `R.dimen`. There is no top-level type called `R$color` to import, so those imports fail and every use after them fails too.

My fix is to import `com.midalix.midalix.R` and qualify each reference as `R.dimen.…` or `R.color.…`. I'm not going to add new imports of the nested classes such as `R.color` and `R.dimen`. Writing the qualified name at each call site is the usual Android idiom. It also matches the other files I'm fixing in the same pass, such as `CommandDialog` and `UpdateDialog`, and it avoids clashes with names like `color` in classes that also touch framework resources.

I'm doing this as a mechanical substitution. Each `R$x` import turns into an import of `R`, so a file that used two groups ends up with the same import twice. Java ignores a repeated identical single-type import, so this builds, and the duplicates can be collapsed later without affecting anything. The resource names themselves stay exactly as they are, including the `test_size` spelling in the dimen name, because renaming them would mean touching the resource XML. Nothing else in this file changes: stroke widths, joins, anti-aliasing and styles stay the same.

The same rewrite has to happen everywhere the `$` form shows up: the dialogs, the callback hub (which also refers to drawables and strings, and to an androidx resource class), and probably other files not yet converted. I'll search the project for `R$`. Files that import an `R` from a library next to the app's `R` still need a look for name conflicts. The main check is that the project compiles. Beyond that, a simple instrumentation test that builds the container can check that the rejected, delay and valid-sent paints carry the colors resolved from those three resource ids. It can also check that the label paint's text size equals the dimension resolved from `line_chart_axis_test_size`.